The comments in MainActivity have drifted from the code. The class Javadoc repeats three slightly different descriptions of the same screen. The notes about lastVersionUsed, versionChecked and layoutRotation say these fields default to false or stay null. The fields are in fact initialised, and lastVersionUsed starts true. Someone reading these comments would misjudge when the About dialog shows "Update available". I want the class description merged into one accurate paragraph and the field and dialog comments corrected to match what the code really does. No behaviour should change.

The class Javadoc currently holds three stacked paragraphs that overlap. Each one says it is a scoring screen for two players, and each then adds a different detail: the innings timer on the progress bar, how btnScoring builds a run that Enter adds to the player to play, and that photos and the database backup live under Documents/SelvoLiaScoring with margins taken from SharedData preferences. I plan to fold these into a single paragraph that keeps every fact once. I would rather merge than delete, because each paragraph carries something the others lack.

The field comments are plainly wrong. lastVersionUsed is declared true and versionChecked false, yet the comment above them says these booleans default to false until assigned. The comment on layoutRotation says it is boxed and therefore null until assigned, but it is initialised to Boolean.FALSE. It also claims openMyAboutCustomDialog cannot run before assignment, which means nothing for an initialised field. I will drop that comment, since the trailing inline note already says what the field does. The comment above lastVersionUsed should describe how it gets its value: the version check sets versionChecked when the server replies and clears lastVersionUsed when the server names a different version. I should confirm that against the version-check code before writing it down.

In the About dialog, the comment next to the !lastVersionUsed branch says the update note appears unless the field is true. Since the field starts true, the note appears only after the check finds another version, and the comment should say that. Nothing executable changes, so no test is needed. A build check is enough to confirm the comments compile cleanly.